In the account editor, tapping the special feature switch writes the new BroadSoft/standard value to nvram and notifies the engine, but the switch itself does not move. The on-screen state disagrees with what is stored, so users cannot see the setting they just changed.

The change listener for the special feature switch works out the new value from isOpen. That value is FEATURE_BROADSOFT or FEATURE_STANDARD. The listener writes it with NvramJNI.nvramSet into SPECIAL_FEATURE for the current account and sends "cfupdated" through PhoneJNI. Then it returns false. Returning false tells the preference framework to reject the change, so the switch keeps its old checked state even though nvram now holds the new one. The existing comment admits that the switch only rereads nvram the next time this method runs.

The fix is to return true, because the value has been written and the switch should show it. I could instead set the checked state by hand inside the listener, but that repeats what the framework already does when it accepts a change. The test should tap "special_feature" twice and check that nvram holds BroadSoft after the first tap and standard after the second. A second tap only flips the value back if the switch actually took the first one.